The airport-transfer presenters choose their threads through the project's own wrappers, RxSchedulers for background I/O and UiSchedulers for the main thread. The wanted outcome is that they use the standard RxJava and RxAndroid schedulers directly. Request results should still arrive on the main thread as before, and the code should be easier to read and maintain.

AirportTerminalPresenter's terminal request subscribes on RxSchedulers.io() and observes on UiSchedulers.mainThread(), both imported from the rxio and rxui wrapper packages. The same pattern appears in the other transfer presenters. MsgCountViewModel is worse: it uses calls like r1(b.d()) and P0(a_2.c()), which are unclear. I want every one of these chains to say subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) from io.reactivex, so the threading reads the same everywhere and depends on the libraries themselves. The compose step with ResponseTransformer and the onResult callback stay as they are.

I could re-point the wrappers at the real schedulers. But that would keep the extra indirection and still leave code that reads oddly. Two of the other presenters also switch types: RxDisposable becomes Disposable, and ObservableValue becomes MutableLiveData. So I need to confirm that addRequestWithLoading, addRequest and BaseViewModel accept io.reactivex Disposable. I also need to check that RxAndroid is a dependency. A test should confirm that onResult still runs on the main thread and that the request runs off it.